When the colour-settings form is already on screen and its settings change, it rebuilds its panels, but the new panels are not laid out or repainted. They stay unsized and the form shows stale or blank content until something else forces a layout. A change should show at once.

setupUI calls removeAll, fetches the children of nastaveniBarevElement, calls ensureInitialized on that enumeration and walks it, adding one panel per setting with vertical struts and a final glue. Nothing then tells Swing the hierarchy changed. On first display that is fine, because pack lays everything out. On a later rebuild while the form is visible, probably through elementChanged, the fresh components keep zero size. Calling revalidate and repaint at the end of setupUI fixes that, and I prefer it to doing it in each caller so every rebuild is covered. I also want the rebuild to read the settings again rather than reuse old enumeration state, so I call reset before ensureInitialized. That deserves a check that reset really re-reads. The doc comment should then say the settings are read again and unstored edits are lost.

A test shows the form in a packed JFrame on the EDT, fires elementChanged with an ElementEvent for the list, and asserts the first child has a width greater than zero. The frame is disposed in a finally block.